When I change my avatar on the personal page and crop it to the required square, the app still uploads the original, uncropped photo. The crop step has no effect on what gets saved. The cropped image should be uploaded after a successful crop. If cropping fails, the original photo should still be used. The nickname editing on this page must keep working as well.

In `cropImageFile`, `ImageCropActivity.start` is called with a 1:1 ratio. Both `onSucceed` and `onError` call `updateCropImage(sourceFile, true)`, and the `fileUri` passed to `onSucceed` is never read. The doc comment even says so. That is the whole bug: the crop result is thrown away. I'll build a `File` from `fileUri.path` and pass that to `updateCropImage` on success, leaving `onError` on `sourceFile` as a fallback. I'll also rewrite the comment to match the new behaviour. I could go through a content resolver stream instead, but the crop activity probably writes a local file and hands back a file URI, so `path` should be enough. I'll still check how it builds that URI. If `path` were null, the `!!` would throw. That would be better than silently uploading the wrong image, but it is worth knowing.

Separately, the `OnModifyNickNameListener` callback probably now receives a nullable nickname. So both anonymous listeners here, in the click handler and in the `when` branch on `R.id.tv_person_nick_name`, need `onSucceed(nickName: String?)` to compile. Setting `TextView.text` to null is fine. A test should pin down two things: after a successful crop, the file handed to the upload is the cropped one, not the source. On a crop error, it is still the source.